When a resolver is reconfigured for a different host, the addresses resolved for the old host can still be used until the new lookup finishes. When a host name cannot be resolved, the owner is never told, so it keeps waiting or keeps stale addresses. Stale addresses should be dropped on reconfiguration, and a failed lookup should be reported as an empty result.

Today `configure` calls `cancel()` before storing the new host, protocol and ports. That stops any running lookup but probably leaves the old address list in place. The comment in the resolve path says the earlier list stays until the result message arrives. That is fine on a refresh of the same host, but wrong after `configure` switches to another host, because old addresses would be used for the new one. So `configure` should call a `reset()` that cancels and also clears the addresses. I need to check whether `reset` already exists or must be written, and what else it should clear. I'll narrow the comment to say it applies to refreshes.

In `ResolveThread`, an `UnknownHostException` is swallowed and no message is sent. Sending message 1 with null addresses, under the same `!cancelled` guard, lets the handler treat it as "no addresses". I still need to check that the handler accepts null without crashing. Tests should cover two things: after reconfiguring, no old address shows up, and an unknown name leads to an empty result being delivered, but not once the lookup is cancelled.